The goods-detail response bean keeps its own private copy of the good fields (id, name, description, price, first picture), which duplicates what a goods list item already describes. The two copies can drift apart, and screens cannot pass one good between list and detail code. The detail bean should reuse the list item's good type.

Right now GoodsInfoBean wraps a nested static DataBean with five string fields: good_id, good_name, good_desc, good_price and good_one_pic, each with its own getter and setter. The goods list bean's item type, ShopListBean.DataBean, probably carries the same fields. I still need to confirm it has each of those five names and types, so the JSON the detail endpoint returns keeps mapping cleanly. Having two classes for the same good means duplicated boilerplate and values that cannot be passed straight between the list and the detail.

For the address beans I am making AddressInfoBean.DataBean extend AddressListBean.DataBean, because the detail version adds province, city and area fields. The goods detail adds nothing beyond the list item, so a subclass would be empty. Typing the data field, getData and setData as ShopListBean.DataBean directly is simpler. I am keeping BaseBean as the parent and adding a short class comment.

Every caller that names GoodsInfoBean.DataBean will stop compiling, so those references have to move to ShopListBean.DataBean. A test should parse a sample goods-info JSON and check that all five fields come through getData.